The ViewCallbacks hook that adapters invoke from onViewDetachedFromWindow is named refresh(). That name suggests reloading content, yet holders use it to unsubscribe listeners and drop adapters. The hook should be named after the detach event it pairs with, so implementers don't misuse it or forget to clean up.

Today the adapters, including MusicListAdapter, PlayerQueueAdapter and EqualizerAdapter, call holder.refresh() from onViewDetachedFromWindow. Holders treat it as the counterpart to onViewAttached(). PlaylistListHolder removes itself from the player's void and position events there. Other holders drop notifier subscriptions or null out an inner RecyclerView adapter. The name "refresh" hides that pairing, and the doc comments have to keep explaining it. This is a rename with no behaviour change, so I am not adding a second method or a deprecated alias. A leftover refresh() would let a stale override compile and silently never run.

The interface default and the static ViewCallbackDefaults helper both have to change. So does every override, Java and Kotlin, including super<ViewCallbacks> calls and direct calls like ArtistHeaderItem's. Comments that mention refresh need updating too. Any remaining caller or override elsewhere still needs a look. A test should check that attaching and then detaching leaves no listener registered on the player.